Java callers of the database table classes have to reach the table and column names through the companion object, using generated getters and setters (e.g. `Companion.getTableName()`). They should be able to use plain static fields instead. That keeps Java code that builds SQL or queries these tables readable, and consistent across all table classes.

Today the companion object of HeartRateSessionTable declares tableName, idColumn, localIdColumn, remoteIdColumn, valuesColumn and dirtyColumn as plain `var` properties. Kotlin compiles each one to a private backing field plus accessors on the companion, so Java sees neither a static field nor a static getter on the class. Marking each property `@JvmField` exposes it as a public static field on HeartRateSessionTable. They stay `var`, so they stay mutable. `const val` would be tidier, but it would drop the ability to reassign them at runtime, which another table class documents as changing the SQL it produces. `@JvmStatic` would only add static accessors, not fields.

Kotlin call sites are unaffected. Java call sites that go through `Companion.getX()` will stop compiling, so they still need a look and probably have to switch to direct field access. The same treatment applies to the other table classes, such as RalveNorTable and CustomHomeScreenSettingsTable. A test should pin down that the column names keep their current string values and that the table's create SQL still uses them.